The viewer's toolbar has export, help and theme buttons, but there is no way to save from it, and the XLS export reports success even when the file could not be written. None of export, save, themes or help is covered by tests. A second UI test class should be able to start the app in the same state the load/touch/search tests use: no plan loaded, baplie.edi in Downloads, and load tasks running in place.

Right now the startup lives in an instance @Before method, abre, inside the load/touch/search test. It clears MainActivity.bp, makes ShadowPausedAsyncTask run tasks inline, copies baplie.edi into the public Downloads folder held in down, and builds the activity into mc. A second test class covering export, save, themes and help needs exactly that state. Copying the setup would let the two classes drift apart, so I will make abre static and have it return the ActivityController. Each class then assigns mc and act in its own setUp. The static method cannot call getClass(), so the resource is read through LoadTouchSearchTest.class. down has to be static as well, because the new test reads it. There is one more problem. Under Robolectric the public Downloads directory is probably not under getExternalStorageDirectory() by default, while on a device it is. The exporter probably builds its path from external storage, which would put the file somewhere other than down. Pointing ShadowEnvironment's public directory at external storage keeps the file the test expects and the file the app writes in the same place.

The other pieces go with this. XLSAdapter should return the exporter's result instead of always reporting true. bSave becomes an ImageButton added to the toolbar, which is why MainActivityTest should count 8 image buttons. The export test should check that nothing is written before a plan is loaded, check the exact "File exported on " toast, check the row order by plate, and check a failed write through /dev/full.